Users get "You cannot join more than 3 rooms at a time." even when they have joined fewer than three rooms, whenever the room list holds three or more entries. Separately, logging out does not reset the recent-rooms record. Joining should be limited by rooms actually joined, and logout should clear recent rooms.

When a room still needs joining, the controller checks ChatManager.getInstance().rooms.size() against 3. rooms, however, is everything the room list shows: the lobby, search results, rooms seen on refresh. A user with a long listing and no joined rooms is refused. ChatManager already keeps joinedRooms, the same list the chat tabs index into, so the check should compare joinedRooms.size() >= 3. The message and the threshold stay the same. Joined rooms probably also appear in rooms, but rooms is the wrong thing to count.

The logout reset writes "recentrooms2", but the key the recent-rooms code uses is probably "RECENTROOMS2". If so, the reset writes a key nobody reads, and the old list survives. I should check how the key is spelled where it is read. "recentroomstype" stays lowercase for now, and I need to confirm that its reader uses the same case. A test should list several rooms, join one, then confirm a second join is not refused. It should also confirm the alert still appears once three rooms are joined, and that recent rooms are empty after logout.